The foreground-notification code in BlackboxService looks up the NotificationManager twice, once as `manager` and again inside the task-completion callback as `notiMgr`. It also copies `packageName` into a throwaway local. Tidy this so the method reuses what it already has, with no behaviour change.

In this method I already fetch `manager` with getSystemService(NotificationManager::class.java) to create the channel. Further down, inside the synchronized block that runs when `--runningTasks` reaches zero, the code calls getSystemService(NOTIFICATION_SERVICE) again and casts it to NotificationManager, just to cancel NOTIFICATION_ID. That is the same system service obtained a second way, so I can call `manager.cancel(NOTIFICATION_ID)` and drop the cast. The nested block is a closure in the same method, so `manager` is in scope there. The local `pkg` exists only to be passed once to getApplicationInfo, so I pass `packageName` directly.

Behaviour stays the same. The counter decrement, the zero check and stopForeground(STOP_FOREGROUND_REMOVE) are untouched. No test should need to change. A quick check that the notification is still removed when the last task finishes is enough.